The settings-screen and Dropbox tests need to begin from the same clean state the Pro tests use: a fresh install in a new process, unpaid. Today that reset exists only inside the Pro test class's own setup and cannot be reached from other test classes.

Right now the Pro test's setUp hosts the app, grabs the application, and then resets everything inline. It clears the cached preferences, resets the context, refreshes the app, clears owned billing items, sets the store connection, empties the tracker hits, and nulls the loading overlay's static instance by reflection. The app keeps its state in statics, so every test class that starts an activity needs this same reset. A new settings test has to begin as a fresh, unpaid install too.

I am moving the reset body into a package-visible static method that takes the Application, and setUp will call it. The settings test can then call it instead of copying the steps, which keeps the two from drifting apart. I am moving the "new process, unpaid" explanation onto the method's doc comment and shortening the comment about the overlay. The reset steps themselves stay exactly as they are, so the existing Pro tests should behave the same. Afterwards the settings test should start unpaid and only become Pro through the store's already-owned path.